Several test classes each sign up a fresh student account with their own copy-pasted code, and the copies differ in phone prefix, password and verification-code lookup. The shared account helper sits in one subclass base only. Every test should get a fresh, distinct account the same way.

Today `MyTestBase.newAccount()` builds a "139" phone number from `System.nanoTime() / 1000` on every call. It then sends the verification code, registers with `server.lastCode(phone, 1)`, logs in, and saves the token and phone. `MainTabsTest` repeats this with a "137" prefix and logs in without the code. `CourseScreensTest` keeps its own `nextPhone` counter with a "1391000" prefix, password "abc123" and `lastCode(phone)`. Because `MyTestBase` extends `AppTestBase`, I can move the helper up into `AppTestBase` as public static. Its current users keep working, and the other two classes can simply call `newAccount()`.

I also don't trust a fresh time reading per call, since two calls close together can yield the same number. Instead I'll seed a static counter once from nanoTime, kept below 10,000,000, and increment it. That makes numbers distinct within a run, while the `% 100000000` and `%08d` keep eight digits. The moved code should use a fully qualified fastjson `JSON`. Then I can drop `JSON` imports only where nothing else still uses them, which needs a look per file. `CourseScreensTest` will switch to password "abc12345"; I should check nothing there depends on "abc123". Tests should still pin two things: the study placeholder for a class-less account, and video progress starting empty for each course test.